Three EditText helpers crash in ordinary use. The length limiter crashes when text over the limit arrives with the caret at position 0, such as a paste or a programmatic set. The debounced text callback runs off the main thread, so UI work in it fails. The mark-range check throws when the text is not a valid number. Each of these should degrade quietly, without a crash.

In the maxWords watcher, the code deletes from selectionStart - 1 to selectionEnd. When the caret is at 0 and the text is over maxWords, that start is -1, and delete throws. My fix: when selectionStart is 0, trim the tail instead, deleting from maxWords to s.length. The usual typing path is unchanged. The mark watcher calls toDouble on the raw text, so a stray "-", a stray "." or other junk throws NumberFormatException. Switching to toDoubleOrNull with an early return leaves invalid input alone instead of clamping it. Whether minMark should still apply in that case is a separate question.

The debounce operator emits on a computation scheduler, so getResult runs off the UI thread. I could add observeOn with the Android main scheduler, but that may need a dependency this file does not import. Wrapping the call in the view's post keeps the change local. Tests should cover three cases: over-limit text set with the caret at 0, a callback that touches views, and non-numeric input in the mark field.